The view binding classes look up their child views through a helper, `x` on `com.google.android.play.core.assetpacks.v0_2`. That class belongs to the Play Core asset-packs library, and its name says nothing about finding views. This makes every binding depend on an unrelated library and makes the lookup hard to read. FeedDetailBinding and the other bindings should use the standard AndroidX view-binding lookup instead. Each binding should keep the same views, the same checks and the same order, and `bind` should behave exactly as it does today.

Today `FeedDetailBinding.bind` calls `com.google.android.play.core.assetpacks.v0_2.x(view, id)` once for each of six ids: feed_detail_list, feed_detail_refresh, feed_detail_status, feed_reply_submit, toolbar, and `com.appsflyer.R.id.topPanel`. Each result is cast and null-checked in a nested chain. Before each lookup, `id2` is set to the id being tried, probably so the failure path can report which id is missing. The root is cast to CoordinatorLayout only after all six checks pass. The call site uses `x` as a child-view finder, but the name is unclear and it lives in an asset-pack package. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the conventional lookup here and gives the same meaning: the view or null.

The direct fix is to replace each `v0_2.x` call with `ViewBindings.findChildViewById`. In this class the calls are already fully qualified rather than imported, so I can write the AndroidX name fully qualified too. That keeps the imports of this file as they are. I won't restructure the nested ifs into the labelled-break style that the sibling bindings use, because that would grow the change without changing behaviour. Keeping the order and the `id2` assignments means the same id is reported on the first missing view.

Edge cases stay as they are. topPanel is still only checked for presence and no field keeps it. If a view with a matching id has the wrong type, the cast still throws a ClassCastException rather than returning null. The id still comes from `com.appsflyer.R`, which I'm leaving alone. One thing still needs a look: `findChildViewById` searches the direct children of the root and then recurses. I should confirm that this gives the same result as whatever `x` did for these layouts.

The same swap has to happen in the sibling bindings: UserFeedBinding, FilterListBinding, GiftListBinding2 and BookCommentsBinding. Some of them also move their interface to `androidx.viewbinding.ViewBinding`. `FeedDetailBinding` implements `viewbinding.ViewBinding`, so I need to check that it still compiles against whichever interface the others end up using. A test should inflate the feed detail layout and assert that `bind` returns non-null fields. It should also take a layout missing one id and check that the exception names that id.